The null checks in ItemsUpdateContinuation, and in many similar classes such as CleanResultFragment, SkuListMapper, ConsumePurchaseContinuation and CheckedViewGroup, go through a project-local Checks helper. That helper duplicates what the Kotlin runtime already provides for parameter checks, expression-value checks, uninitialized-property failures and equality. We want these call sites to use the standard Kotlin runtime checks instead. Behaviour should be the same, with one source of null-check semantics and exception types, and the local helper should no longer be needed at each call site.

ItemsUpdateContinuation checks its continuation argument in apply2 and create with Checks.checkParameter. In both apply2 and the resume path, it checks the newItems list with Checks.checkNotNullValue after clearing callback.fragment.items and before adding the loaded items. These are the same roles that kotlin.jvm.internal.Intrinsics fills: checkNotNullParameter for arguments and checkNotNullExpressionValue for values coming from platform calls. Keeping a parallel helper means two places define what exception gets thrown and how. That is the whole need here.

I map each call one to one. checkParameter becomes Intrinsics.checkNotNullParameter. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue. In other files, checkValue also becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual becomes Intrinsics.areEqual. The message arguments stay as the existing StringDecoder.decode calls, untouched. Control flow stays the same: clear, then addAll, then return the unit value. I add the Intrinsics import here. Other files drop their app.core.Checks import, but this file is in package app.core and never imported Checks.

Whether Checks itself can be deleted depends on other callers; I should search the project before removing it. The kotlin-stdlib dependency needs to be on the classpath, which it probably already is for the coroutine types. A test should pin down that apply2 or create with a null continuation throws the Kotlin null-parameter exception. It should also confirm that a non-null newItems list replaces the fragment's items in order, and that a null list raises the expression-value exception instead of silently clearing.